The DAO classes name their local variables with a capital letter: TaxList, Tax, SvcList is even misspelled ScvList. They should follow normal Java lowerCamelCase so the code reads consistently, doesn't confuse variables with types, and is easier to maintain. Behaviour must not change.

In TaxDAO, getAllData holds the queryForAll result in a local called TaxList. getDataById stores queryForId in a local called Tax, the same name as the class it holds. That compiles, but a reader can't tell the type from the variable at a glance, and it breaks the usual naming convention. The same pattern appears in the sibling DAOs: SvcDAO (where the name is also misspelled as Scv), UsrDAO, XregDAO, SaledDAO, and SaleDAO. In SaleDAO it also covers the flag and time query helpers.

I'll rename only the locals, to lowerCamelCase forms of their types, across all these DAOs in the same pass so they stay uniform. Method signatures and return types stay as they are. So do the null-on-SQLException handling and the query-builder column names ("flagid", "saledatein", "saledateout"). Because these are method-local names, no caller is affected. Existing tests should pass unchanged, and a successful compile is the main check.